When a game asks for a pay screen intent and the server's answer is unusable, the game is not told cleanly. If the pay switch is something other than 1 or 2, no failure is reported. If the payment has no product, the failure is reported from a background thread. The game should get exactly one failure, on the main thread, and nothing should open. Separately, closing the 189 store's screen with no result should fail the trade and close the pay screen, and this needs a test so it stays that way.

In MDKTrade, getPayIntent reads the "payment" object and its "switch". For 1 it builds the normal intent and for 2 the quick one. Any other value leaves the intent null and returns it as if nothing went wrong. A JSONException, such as a payment without its product, calls intentListener.onFial right there. That runs inside the task's background work, so the game hears of it off the main thread. Null is then still returned, so the task probably goes on to finish as a success with no intent. There is a further problem: IntentTask reads the outer intentListener field when it finishes, not when it is created. A second getIntent call while a task is still running would send the first result to the second listener.

I want one failure path. Both the unknown switch and the JSON error should throw MDKException out of getPayIntent. The task's onTaskError then tells the listener, which probably happens on the main thread. I will not call the listener inline and also return null. Each IntentTask should capture the listener when it is constructed. LoginHttpManager has the same pattern of reporting a parse failure inline and then throwing, so the callback hears twice. Those catch blocks should stop calling the callback and leave the report to the task's onTaskError.

The test should set the seeded product's switch to 0, then separately route quickpayv2 to a payment with switch 1 but no product. For both, it should check that the listener collects exactly "fail", "fail", both on the main looper, with no intent. A second test should open a NORMALTRADE pay screen and deliver request 112 with RESULT_CANCELED and null data. It should expect "fail 30211" and the activity finishing. I still need to check MDKTradeActivity's handling of that request code to confirm the code and the finish.